The equalizer test in SettingsTest gets hold of the Equalizer under test by taking the last audio effect Robolectric has recorded. That assumes the player's equalizer is always the most recently created effect. If the player creates some other audio effect after it, or if the recorded list also holds effects left over from other instances, the test checks the wrong object and fails for reasons unrelated to equalizer behaviour. The test should check the exact Equalizer held by the player's audio-effects manager, and likewise for the restored manager, so the assertions stay reliable.

Today the test plays a song, waits for the "Rock" preset to appear, and checks that the "15kHz" label exists. It then takes `ShadowAudioEffect.getAudioEffects().last()` and casts it to Equalizer. It does the same after building a fresh `AudioEffectsManager` and calling `attach(0)`. The result depends on the global ordering of effects that the shadow has recorded. Any other effect created later, such as one from a second manager or from other audio setup, breaks the cast or points the assertions at a stale instance. The real subject of the test is the equalizer that the manager owns.

The test already reads the manager out of `vibePlayer` through `ReflectionHelpers.getField(..., "audioEffectsManager")`. I'll move that lookup up to where `eq` is first needed and read the manager's `equalizer` field the same way. For the restored manager I read `equalizer` straight from `restored` after `attach(0)`. That ties each Equalizer to its owner instead of to creation order, and `ShadowAudioEffect` can then be dropped from the imports. I'll keep `ShadowEqualizer`, since other parts of the test may still use it. I'm choosing reflection over adding a public getter because the test already reaches into the player this way and no production code needs to change. The field name "equalizer" has to match the real private field in `AudioEffectsManager`, and I need to check that it exists.

One timing detail matters. The field has to be read after the song starts playing and the equalizer has been attached, or it could still be null. Reading it after `waitFor("Rock")` keeps the same point in time that the old lookup used. The assertions stay as they are. They check enabled state, preset 1, band 2 at 600 on the live equalizer, manager state, and persisted repo values, and then the restored manager's equalizer matches after reattaching.